ReferralStepsModelSerializer builds its descriptor with the `GeneratedClassDescriptor` class, and so do several sibling serializers. That class is not the descriptor implementation that kotlinx.serialization provides. These serializers need to build their descriptors from the library's own plugin-generated descriptor type, so that they link and behave consistently against the library.

In its static initializer, ReferralStepsModelSerializer creates a `GeneratedClassDescriptor` for "com.solteza.referral.entity.dc.ReferralStepsModel" with an element count of 3. It then adds spacingTop, spacingBottom and analyticsContext, all flagged true as optional, and assigns the result to `descriptor`. Other serializers do the same with `GeneratedClassDescriptor` or `GeneratedSerialDescriptor`. The fix is to build this descriptor from kotlinx.serialization's `PluginGeneratedSerialDescriptor` in the internal package, imported explicitly. The constructor arguments (serial name, INSTANCE, count) and the addElement calls keep exactly the same shape, so only the type changes. I am not wrapping or subclassing, because the library type already matches these calls.

The name, the count of 3 and the three true flags must stay unchanged. If any of them drifts, decoding partial input breaks. The sibling serializers get the same swap. A test should round-trip a ReferralStepsModel with fields omitted. It should also check the descriptor's serial name, its elementsCount of 3, and that isElementOptional is true for each element.